The issue details screen misplaces its children whenever the view itself does not sit at the top-left corner of its parent. The header, the scroller and the pinned subscription buttons bar get pushed right or down, or are cut off, because their positions are offset by the view's own position. The layout needs to stay correct wherever the view is placed. The "go back" label also shows HTML entities instead of plain text when the string holds characters like ampersands or quotes. It should read exactly as the string resource defines it.

In onLayout the view receives left, top, right and bottom in its parent's coordinate space, but child.layout expects coordinates relative to this view. Today the header gets right as its right edge, the scroll view's right is also right, and the subscription buttons bar uses left, right and bottom directly, with its top at bottom minus its measured height. That only works when left and top are both zero. With any offset the bar drops below the visible area and the widths are too large by left. The method already computes viewWidth as right minus left. I will also compute viewHeight as bottom minus top and use zero, viewWidth and viewHeight throughout. The scroller's top still comes from headerLayout.getBottom(), which is already local, so it needs no change.

I could instead subtract left and top at each call site. Working from width and height once is clearer and matches the approach in the other onLayout fixes going in alongside this one: LibraryIssuesListView's header, CorporateWebLoginView, and the title offset in CorporateContentsView. The remaining child layouts in the middle of this method still need a check for the same mistake. The bar is pinned at the bottom of the view, and the space it covers was already subtracted from the scroller, so anchoring to viewHeight keeps that relationship whatever top is.

The go-back label currently goes through TextUtils.htmlEncode before setText. A TextView does not parse HTML in a plain string, so encoding only shows literal entities. I will pass the string resource straight through and drop the now-unused import. A test should lay the view out with a nonzero left and top. It should assert that the header and the scroller span from zero to viewWidth and that the visible buttons bar ends at viewHeight. It should also check that the label text equals the resource string.